The packet-handling code for area sounds and ground items no longer lines up with the rest of the project. It still uses an older set of names for the 3D sound position type, the ground item type, the routine that stores a ground item on a tile, and the routine that redraws a tile. As a result the build breaks in this file. It needs to work against the project's current classes, with the behaviour unchanged: area sounds play at the right spot, and ground items spawn, change amount and refresh their tiles as they did before.

This handler decodes several zone-update opcodes. For the two area-sound cases, it checks that the tile is inside the world size. It then checks that the local player's first path entry lies within radius + 1 tiles. If both pass, it builds a position from the tile coordinates shifted left by 9, with 0.0F as the height, and passes it to soundManager.playAreaSound along with radius << 9. The ground-item cases do three things. They add a new item pile with GroundItemManager.addItem, built from new GroundItem(itemId, amount). The amount-change case looks for a matching pile, unlinks it, rewrites its amount and adds it again. Every path that touches a tile inside the bounds then calls D3DTextureSurface.refreshTile.

The problem is that these names are out of date. The position object is created as an EntryRegistry, but the sound manager's area-sound call probably takes a Vector3. Ground item storage and tile redraw probably live under DefinitionCache4.addGroundItem and LocationObject.updateLocationObject. The pile itself is probably a ScriptHelper, even though that name is unclear for what the object does. Before I rely on any of this, I need to open those classes and confirm that the signatures take the same argument order: plane, absolute or local x and y, the object, and the trailing int. I should not guess.

I could add thin forwarding classes under the old names so this file compiles unchanged. I don't want to do that. Those classes would duplicate types the project already has, and a second position type could easily end up passed somewhere that expects the real one. The cleaner fix is to point every call site in this file straight at the current types and methods. I will keep each argument exactly as it is now, including the opaque trailing integers and the 1538347117 * ChatMessageBuffer.basePlane plane expression.

The amount-change path needs extra care. The `item` it re-adds comes out of the tile's existing pile list and is not newly constructed. Its static type has to be something that addGroundItem accepts, so I need to check what that list holds. If the list is already typed to the current ground item class, that call site only needs the method rename. The conditions must also stay the same. An item is added either when the tile is in bounds or when the map mode isDynamic, but a tile is refreshed only when it is in bounds. The spawn opcode is skipped entirely when ownerIndex equals the local player index. The amount-change search stops at the first pile whose id and amount match.

Nothing outside this file should need to change if the target classes already provide these methods. Even so, I will search the project for other remaining references to the old names. If there are any, they would break the build in the same way, and it is better to find them now.

For verification, the first test is simply that the project compiles. Beyond that, a test should check the following. Spawning an item on an in-bounds tile stores it and refreshes that tile. On a dynamic map, an out-of-bounds spawn stores the item but does not refresh. The amount-change packet updates only the first matching pile and refreshes it when in bounds. An area sound near the player passes a position at tile × 512 with height zero and a radius of radius × 512, and is skipped when the player is outside the range.